The web service test suite only exercises configurations built from one fixed template: one service bean, one operation name and one method. Nothing checks what happens when several configuration files are loaded into the same loader, when a bean class or service method does not exist, or whether the service locator reuses a port it has already built. These paths decide how the framework behaves when a configuration is wrong or changes at runtime. I want tests that pin down this behaviour, so that later refactoring cannot quietly change it.

Right now the test helper `cargar` writes a temporary XML file and loads it into a fresh `XMLWebServiceLoad` in one step. The bean is always the nested `$Servicio` class, the detail is always named `consulta`, and the method is always `consultar`. Only the URL and the `Log` value vary. Because of that, every test starts from a loader holding exactly one valid entry. I cannot write a case where a second file is loaded on top of the first, or where the bean or method name is invalid.

I'll split the helper in two. A new `escribir` takes the URL, the log flag, the bean suffix, the detail name and the method name, writes the file, and returns its path. `cargar` keeps its current signature and calls `escribir` with the old fixed values, then loads the result, so the existing tests stay as they are. I prefer this to adding more parameters to `cargar`. The new test needs to call `Load` several times on the same `XMLWebServiceLoad` instance, and a helper that always builds a new loader gets in the way of that.

The new test, `cargaPuertoYMetodo`, starts from a valid `consulta` entry. It then loads a second file whose bean is `$NoExiste` under the name `otra`, and a third with a valid bean but the method `noHay` under `sin-metodo`. First it checks that `consulta` is still there and verbose, which shows that loading more files adds entries instead of replacing the whole set. Next it asks `ServiceLocator.getInstance().getWebServicePort` for the `consulta` configuration twice and asserts the same object comes back both times. That is the port caching I want to lock in. I should check how the locator keys its cache, probably by bean class or URL, so I know what `assertSame` really covers.

For the missing class, the locator should raise `ServiceLocatorException` with a `ClassNotFoundException` as its original exception, read through `getOriginalExcepcion`. Calling the delegate for `otra` ends in a `NullPointerException` rather than a framework exception. That probably means the delegate does not stop when the locator fails. I'll assert what it does today so that any change to it is noticed, without claiming it is the right contract. The missing method case should reach the caller as `NoSuchMethodException` from `executeWebservicesBusinessDlg`.

Finally the test reloads `consulta` with a different URL and the log flag set to `false`. The new URL should replace the old one for that name, while `sin-metodo` keeps the original cache URL. That shows a reload replaces only the matching name and leaves other entries alone. The locator is a singleton, so its cache is shared across tests. Each failing case gets its own name, and the cached port is only compared within this test, so other tests should not be affected. The URLs point at a local address and are never contacted, so the test stays offline as long as building a port does not open a connection. That is worth confirming with the nested `Puerto` and `Servicio` stubs.

The test needs two new imports, `ServiceLocator` and `ServiceLocatorException`. Nothing outside the test class has to change. Alongside this, the exception classes get their own small test covering the message format and the stack trace output, but it does not cover `getOriginalExcepcion`, so this test still checks it.